The square recommendation feed crashes on open when no user is logged in, because reading the cached home feed assumes a current user exists. Separately, when a load returns no more items, the list does not refresh its display before the "没有更多了" toast shows.

When the fragment sets up, it builds a cache key from BookApp.getUser_2().getUid() plus HOME_PAGE_FEED_CACHE and reads it through MySharedPreferences. If getUser_2() returns null, as it probably does before login, this throws a NullPointerException and the screen never appears. The cache is per user anyway, so with no user there is no meaningful cache. I treat that case as "no cache", a null string. The existing TextUtils.isEmpty(cache) check in the offline branch already handles a null cleanly. I guard inline rather than reworking the key scheme. Other places that write this cache under the user's uid probably need the same null check, and I still need to look at them.

In the load-completion path, when mCollection is null or empty, the code shows the "没有更多了" toast and returns early without telling mAdapter. Any earlier change to the adapter's data would then stay undrawn. I call mAdapter.notifyDataSetChanged() before the toast. A test should open the fragment with no logged-in user, both offline and online, and check that it does not crash. It should also confirm that an empty page refreshes the list and still shows the toast.